In the step of DataSource that fixes unit labels, the local variable is called historicLvtName. After the unit index is appended it no longer holds an LVT name, so the name misleads readers. Rename it to match what it holds, with no change to the labels produced.

The final label-fixing loop takes each unit's getLVTName(). When the group has more than one unit it appends "-" plus the index j, then appends "-0" and calls setLabel. The comment gives the examples "820-0" and "820-1-0". The variable holding the intermediate value is historicLvtName. That is wrong in two ways. Nothing about it is historic, and once the index suffix is added it is not an LVT name at all. It is the base the label is built from, so I'm renaming it to labelBase. I considered dropping the variable and building the label in one conditional expression. Keeping the two-step shape stays closer to the comment and keeps the change small.

This is a pure rename of a local, so behaviour stays the same for single-unit and multi-unit groups alike, and nothing outside the method is affected. Existing tests covering label formats such as "820-0" and "820-1-0" should pass unchanged.